The enable-liveview onboarding screen's binding reads the view model through getIsEnabled and getIsBusy. Its view model now exposes those states as setupComplete and loading, and the binding has to follow. Until it does, the screen cannot reflect completion or loading.

In FragmentOobeEnableLiveviewBindingImpl, executeBindings reads two observable values from the view model when one is bound. The result of getIsEnabled goes into viewModelIsEnabled1, which is registered in slot 0. The result of getIsBusy goes into viewModelIsBusy1, which is registered in slot 1. Each is registered even when null, so a slot stays tied to the current model. A missing busy value reads as false. The view model's state is now named setupComplete and loading, probably to match the naming used by the other binding classes that move to getLoading at the same time. The fix is to call getSetupComplete and getLoading in those two places.

I keep the local variable names, the slot numbers, the dirty-flag checks and the null handling as they are. Only the source of each value changes, so the listener wiring stays valid. I still need to check that both new getters return the same observable types that updateRegistration expects at those slots. A test should bind a view model and toggle setupComplete and loading. It should then confirm that the views driven by slots 0 and 1 update, and that a null model still treats busy as false.